The resource loader keeps two static fields, currentPak and pakPath, that always hold the same pack path. This is redundant state that could drift apart and confuse readers. Keep a single record of the open pack, with unchanged loading behaviour.

At the moment loadRSC compares the requested path against currentPak by reference. When they differ, it assigns the path to both currentPak and pakPath and then closes any open entry. Within this method the two fields are always written together, so currentPak looks like a pure duplicate. Keeping both invites a later edit to update one and not the other, and that would silently break the "already loaded, skip the header" check. I want to drop currentPak and compare against pakPath directly, since pakPath is the field the rest of the loading code probably reads anyway.

Reference comparison stays as it is. Callers pass interned literals, as the comment notes, so I am not switching to equals. Before deleting the field I still need to check the whole class for any other reads or writes of currentPak or pakPath. If pakPath is assigned or cleared somewhere else, for example in closePak, the skip condition would change. A test should load the same path twice and confirm the header is read only once, then load a different path and confirm it is re-read.